GdprNoticeViewModel has a couple of redundant casts: the empty listener WeakReference is built from a null cast to Object, and the view model casts itself to GdprNoticeDelegate.GdprNoticeListener before handing itself to the delegate. They add noise and obscure intent. Remove them without changing behavior.

In the constructor, the listener field starts as a WeakReference wrapping a null that is cast to Object. A raw WeakReference takes null directly, so the cast does nothing and only makes the empty reference look odd. In onResume, the view model passes itself to delegate.setListener after casting to GdprNoticeDelegate.GdprNoticeListener. If the class implements that interface, which the cast probably implies, the argument already has the right type and the cast is redundant. I still need to confirm that the interface is among the class's implemented types. If it is not, the existing cast cannot compile either, because the class is final and so cannot be cast to an interface it does not implement.

I am not touching the raw WeakReference or MutableLiveData types. Generifying them would be a broader change and could ripple into callers. Both edits are behavior-neutral: the reference still starts empty, and the same instance is still registered as listener. The check is that the class compiles and that existing tests covering onResume registration still pass, with no new test needed.